The TorreTix damage-reporting interactor no longer compiles. It imports Rx types from a `concurrency` package and an injection annotation from `di`, and it creates its state relay through an unclear `b_2.l2` call. It also calls helper functions and named arguments that don't match what the rest of the module now uses. The surrounding damage-reporting and settings code is being moved onto RxJava 3, RxRelay and the shared `scopes.Injectable` annotation. This interactor should build against those same libraries so the damage-reporting web view works again, with unchanged behaviour.

Right now the interactor holds its web-view state in a relay built by `b_2.l2<DamageReportingWebViewState>()` and exposes it as `stateObservable`. It works out launch parameters by combining the user's location with the vehicle coordinates. It then subscribes on `ioScheduler` and pushes a fully built `DamageReportingWebViewState` into the relay. Separately, it persists a `TorreTixState` through the repository when a `take(1)` check says an update is needed. None of this logic is wrong. The problem is that it is written against names that don't resolve: `concurrency.Observable/Scheduler/Single/SingleSource`, `di.Injectable`, `subscribeStrictlySingle`/`subscribeStrictlyObservable`, `DistanceCalculator.distanceMeters`, and a `logScope` parameter on `Logger2.debug`.

The sibling files are converging on `io.reactivex.rxjava3.core` and `scopes.Injectable`. The presenter now reads `interactor.stateObservable` directly. So the fix is to point this file at the same real APIs rather than invent local aliases. The relay should be a `BehaviorRelay`, because the presenter subscribes after state may already have been set and needs the latest value replayed. A plain publish relay would drop it. `BehaviorRelay.create()` has no seed value, which matches the current behaviour: nothing is emitted until the first state arrives.

For subscriptions I'll use the single `subscribeStrictly` helper from `rx.observers`. It presumably has overloads for Single and Observable. On the observable path the flag becomes `allowCompletion = true`. This matters because the stream is capped with `take(1)` and will always complete after one item. If completion were treated as unexpected, the strict subscriber would likely report an error on every successful write.

The distance call changes to `DistanceCalculator.distanceBetween` with the same two `LatLng` arguments. I need to check that it still returns meters, since the result flows into `distanceFromVehicleMeters`, and the `-1` unknown-value convention must keep mapping to null. The accuracy truncation (`toInt()` on the accuracy) stays as it is. The log call takes `scope =` instead of `logScope =`. The state constructor argument becomes `isInGarraRioFlow`, which is probably the property name on `DamageReportingWebViewState`. That class is now public, and the activity reads the same flag for its rental state. Other files also need to follow: the presenter's scheduler import, the factory's `Factory`/`Provider` imports, and the activity's web-view overrides. These should be checked together so the module links.

Tests should pin down three things. A subscriber attached after `setData` still receives the latest state. A missing location produces null distance and null accuracy rather than `-1`. The repository `put` happens only when the update check emits true, and the `take(1)` completion does not surface as an error.